The document thumbnail view still uses unclear placeholder calls (Z2.z_2, Z2.g_2) for its rotate and crop transforms. It also keys its Glide cache on a signature field that the other document views no longer use. The thumbnail should rotate and center-crop the same way the other views do. It should also refresh whenever a document's thumbnail changes.

In DocumentThumbnailView, the Glide request loads imageStoreGlideHelper.forDocument(document). It then applies a MultiTransformation made of Z2.z_2(thumbnailRotation.degrees) and Z2.g_2(), and signs the request with LongKey(document.thumbnailSignature). The names Z2.z_2 and Z2.g_2 are unclear. From the arguments, the first is probably a rotation by degrees, and the second is most likely a center crop. The sibling list views are moving to Glide's own Rotate, and DocumentListItemView is moving to thumbnailVersion as the cache key. Leaving this view alone would leave it as the odd one out, and it may no longer compile if thumbnailSignature goes away.

I'll replace the pair with Rotate(document.thumbnailRotation.degrees) and CenterCrop() inside the same MultiTransformation, and import both. Keeping the order matters: rotating first means the crop is taken from the upright image. The signature switches to LongKey(document.thumbnailVersion), matching DocumentListItemView. A test should check that rotated thumbnails crop to the upright frame. It should also check that bumping thumbnailVersion makes Glide reload instead of serving a stale cached bitmap.